The collection fragments report refresh and load-more results to the pull-to-refresh layout as bare integers, 0 for success and 1 for failure. Comments explain what the numbers mean. Readers should see the outcome directly at each call site, and it should not drift from what the layout expects.

In the product collection fragment, a failed response decrements pageNo. It then calls refreshLayout.initData2Done(1) and setLoadMore(1). A successful first page calls initData2Done(0), and a later page calls setLoadMore(0). Comments like "1 marks a failed request" are the only thing that explains the numbers. If the layout's meaning of these values ever changes, these call sites break silently. A reader also has to trust the comment.

I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead and drop the comments, which become redundant. I still need to confirm that those constants carry the values 0 and 1, so the behaviour stays the same. The shop collection fragment uses the same literals in the same places, plus an extra pair of success calls at the start of its success branch, and needs the same substitution so the two stay consistent. The control flow stays as it is. A test should check three things: a failed request passes the failure value to both calls and rolls back pageNo, page 1 success passes the success value to initData2Done, and a later page passes it to setLoadMore.